The cart request models that LegacyCartManager builds no longer match the cart API's field naming: the backend expects a cart identifier and line items under different names. Requests built by the legacy manager need to follow the updated model so cart updates keep working.

LegacyCartManager has two builders that assemble request objects from cartParametersProvider values plus the caller's list of CartItem. The update builder returns an UpdateCart and passes the cart id as id and the items as items. The second builder passes items the same way. The request models are being renamed elsewhere, probably so their property names line up with the serialized fields the service uses. Once that happens, these named arguments stop compiling. The fix here is simply to pass cartId and lineItems. I am not adding an adapter or keeping the old names, because Kotlin named arguments have to match the constructor parameters exactly.

The other arguments in both builders, such as customer, order type, location, requested time and referral code, keep their current names. Any other code that constructs or reads UpdateCart, or the second request type, through .id or .items still needs a look. A test should check that a built UpdateCart carries the given cartId and the same item list in lineItems, and that it serializes under the expected field names.